When the news list refresh gets a response that fails to parse or has no news list, the offline cache is overwritten with that bad data, so the next offline launch shows nothing useful. Separately, loading more items can delete a real news item when the list doesn't end with the footer entry. Both should keep existing content intact.

In the refresh callback, onSuccess logs the JSON and then calls saveCache(result) before JSONHelper.getObject parses it into a DefaultListEntity. If parsing throws, or the entity comes back with a null news list, the catch block or the null check stops bindView, but the cache has already been replaced. I want the cache written only once the response is known to parse into an entity with a non-null news list. So I'm moving saveCache into the same branch as bindView and wrapping both in braces, since that if currently guards a single statement. I'm not adding separate validation. The parse plus the null check already serve as the test of "usable", and that branch is exactly where the view gets bound.

In load-more, each pass over the new items unconditionally removes the last element of defaultListEntity's news list, assuming it is the "foot" entry. If the list is empty, that throws. If the last entry is a real item, it gets silently dropped. I'm guarding the removal so it only happens when the list is non-empty and the last entry's getShow_type() equals "foot". The append and the foot re-add stay as they are. A test should check three things: a malformed response leaves the cache unchanged, a list without a footer keeps all items after loading more, and [a, b, foot] plus [c, d] still ends as [a, b, c, d, foot].